The view binding for the answer-statistics layout (three value/label pairs, two Flow helpers, two dividers, plus the correct/user answer texts) resolves its child views through a project-local helper in the `unnamed` package. Its sibling bindings across modules use the same helper, some through `findChildViewById` and some through `findViewByIdRecursive`. I want these bindings to do view lookup the same way standard AndroidX view binding does, through the library's own lookup. They should stop relying on a private copy. Binding behaviour must stay the same: every listed id is required, and a missing one still fails bind with that id.

Right now `bind` walks the ids in a fixed order inside the `missingId` labelled block. It goes from `answer_statistics_accuracy` through `user_answers`, calling `ViewFinder2.findChildViewById(rootView, id)` for each and casting the result to `TextView` or `Flow`. The two dividers are the exception and stay plain `View`. Any null result breaks out of the block, and the code after it presumably reports the id that was missing. A view of the wrong class at a known id throws `ClassCastException` from the cast. The lookup helper itself contributes nothing beyond returning a view or null.

The reason to change is consistency and dependency hygiene. Several binding classes in different modules import `unnamed.ViewFinder2`, and at least two entry points into it are in use. Some bindings call `findChildViewById` and others `findViewByIdRecursive`. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is exactly what generated bindings call. Pointing every binding at it removes the need for the local helper in these files. It also makes all bindings resolve views the same way.

I prefer this to the alternative the code suggests, which is keeping `ViewFinder2` and standardising on one of its two methods. That option still leaves a private lookup to maintain and document. The library method has a well-known contract: it searches the root's descendants for the id and returns null when absent. That fits the null checks already here. In this file the method name is identical, so only the import and the class qualifier change. The casts, the check order and the `missingId` flow stay the same.

The edge cases I care about are behavioural. The library search probably starts from the root's children rather than the root itself, so a root that carries one of these ids itself would no longer match. That is worth a look in each layout. For the bindings that used `findViewByIdRecursive`, I need to confirm it really was a descendant search and not something broader. Otherwise switching could make a previously-found view come back null and fail bind. Flow helpers are real views in the hierarchy, so they resolve like TextViews.

Beyond this file, the same swap applies to the other answer-statistics bindings in the English exercise and split question modules and to the report header binding. Probably more bindings need it too. Each module that uses `ViewBindings` needs the AndroidX viewbinding artifact on its classpath; I need to check the build files for that. Once nothing imports `ViewFinder2`, it can likely be deleted, but I should search the project first.

A test should inflate the answer-statistics layout and call `bind`. It should assert that each field is the view with the matching id. Removing one id, for example `divider_2`, must make bind fail naming that id. Replacing a TextView id with another view class should still throw `ClassCastException`. For the bindings that used the recursive variant, a test with the target views nested a level or two deep would show the lookup still finds them.